The homepage navigator no longer matches the contracts it implements. The homepage screen interface now names its callbacks after what they do (showing modules, dismissing the drawer, zip-code dialogs and drawers, add-to-cart drawers, deeplinks), and the display-URL, add-to-list and navigator-shim APIs around it have changed too. The navigator still overrides the old lifecycle-style names and calls the old factories, so the homepage module does not build. The navigator should implement the current interface and use the current factories, keeping its existing behaviour, so the homepage keeps working and its callbacks say what they mean.

Today HomepageFragmentNavigator implements HomepageScreenView with overrides named like lifecycle or list events: onResume, onRefresh, onItemRemoved, onItemDismissed, onItemUpdated, onSectionChanged, onAddToCart, onItemAction, plus showFragment and dismissOverlays. Only some of them do anything. showFragment hands the ContractsBannerFragment to showDialogCallback. dismissOverlays casts homepageShim to HomepageNavigatorImpl and calls replaceWithCart. openUrl builds a DisplayUrlFragment through createWithTitle and calls replaceFragment. onProduct either shows an add-to-list bottom sheet tagged "Homepage" with the transaction id, or posts a delayed retry if the fragment is not added yet. The rest are empty bodies.

The interface they override has been renamed to describe intent, so these names no longer exist. The names also did not match what the callbacks are for. onResume was really the hook for dismissing a confirmation dialog, and onRefresh was the hook for a change-zip-code error. I map each override to its new name by position and parameter list: showModule, dismissDrawer, showZipCodeDialog, dismissConfirmationDialog, showPdpZipCodeDrawer, openDeeplink, openAddToCartDrawer, showChangeZipCodeError, showZipCodeDrawer and showZipCodeConfirmationDialog. The parameter lists stay exactly as they are, so the Kotlin compiler confirms each new name, but not the pairing among overrides that share a parameter list, such as onResume and onRefresh, or onItemRemoved and onItemDismissed. A wrong pairing between overrides with different parameter lists would fail as a missing override or a non-overriding override.

The collaborators have moved as well. DisplayUrlFragment is now built with createForUrl, and the content is shown through showContentFragment on the fragment manager. AddToListBottomSheetFragment now uses create in place of newInstance. I keep the arguments identical in both cases. In HomepageNavigatorImpl, the methods the navigator calls are no longer overrides of HomepageShim. That means the cast in dismissDrawer is now the only way to reach replaceWithCart, which is what the class comment already says. That class is becoming internal, so I make this navigator internal too. It is only wired up inside the homepage module and probably has no outside callers, though I still want to check for any. I considered swapping the cast for a method on the shim interface. That would reverse the direction the shim is taking, so I leave the cast in place.

On edge cases, the no-op overrides stay no-ops, and the comment saying so stays true. The onProduct branch on isAdded and the delayed retry through Handler keep their existing structure. The comment above openUrl says it replaces the current fragment. I need to check that showContentFragment really replaces rather than adds, otherwise the comment is wrong. The comment on dismissDrawer still refers to hideProgress, and that also deserves a look against the renamed interface. The class comment's assumption that the shim is a HomepageNavigatorImpl still holds. Any other shim type would throw a ClassCastException in dismissDrawer, exactly as it does today.

Other files have to move with this one. HomepageNavigatorImpl gets its new import for showWithDefaults, AddToCartArgsBuilder, observeIndustryChanges and the INSTANCE form of the error logger. In that class the industry-change callback now calls hideLoading on the interactor in place of fetchData. That looks like a behaviour change rather than a rename, and I want it checked before merging. Every other implementer and caller of HomepageScreenView needs the same renames, and so does any test fake.

A test should pin down the routing. showModule should pass its fragment to showDialogCallback. dismissDrawer should reach replaceWithCart on the shim with the fragment's manager. openUrl should push a DisplayUrlFragment carrying the link and title through showContentFragment. onProduct should show the bottom sheet with "Homepage" and the transaction id when the fragment is added, and defer when it is not. The empty callbacks should touch neither the fragment manager nor the shim.